In the video editing screens (cut, tailor and add-text), the seek bar progress keeps getting updated after the user leaves a screen while the video is playing. Once the screen is paused, stopped and destroyed, its periodic progress updates should end. They should stop moving the seek bar and stop touching the player or the views that belong to a screen that is gone. Leftover updates waste work, can act on a released player, and keep a dead activity alive. The test suite should also cover this for all three screens, so it does not come back.

The three editor screens (VideoCutActivity, VideoTailorActivity, VideoTextActivity) start playback as soon as they open. They probably drive the seek_bar from a repeating callback posted to the main looper that reads the player position and calls setProgress. Nothing in their teardown appears to remove that callback. So after the activity is destroyed, the main looper keeps running it and it keeps writing to the bar. The fix belongs in each screen's lifecycle: cancel the pending progress callback when the screen goes away, and probably also guard the callback so it does not reschedule itself once stopped. I still need to check each activity's onPause, onStop and onDestroy to pick the right place and make it consistent across the three.

To test this, the helper that opens a screen currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. I need the controller so the test can drive the lifecycle. I'll store it in a field, screenController. The helper then returns the activity through screen.cast on the controller's result, which keeps its typed return.

The new test covers three buttons: ll_button1, ll_button3 and ll_button4. For each, it opens the screen on a 3-second sample and runs pause, stop and destroy. Then it sets the seek bar to a sentinel value of 7 and idles the main looper for two seconds. The progress must still read 7 afterward. A runaway update would overwrite the sentinel, so this pins down that no progress work survives destruction. I use the class's simple name as the assertion message so a failure points at the screen that still ticks. Two seconds of idle time should cover several update periods, but I should confirm the actual interval in each activity.